When the mode changes, the dry-contact settings screen is notified through a method whose name, onSelectionChanged, reads like a user-selection callback. What it really does is refresh the displayed selected value. The call should say that plainly, so the mode-change refresh path is easy to follow and maintain.

ModeChangeObserver has three near-identical branches. Each one, after its guard checks, calls onSelectionChanged on a dryContact1Fragment instance and then returns. The name suggests the user picked something. In this flow, though, the observer is reacting to a mode change and asking the fragment to bring its selected value up to date. I want the fragment's method to be named updateSelectedValue and all three call sites to use the new name. Behaviour stays the same. I prefer a rename over adding a second wrapper method, because keeping two names for one action invites drift.

The rename has to happen in the fragment class too. Any other callers, such as click handlers or other observers, probably also need updating, and I still need to search for them. There is no logic change here, so the test just confirms that a mode change still refreshes the fragment's selected value in each of the three branches.